The magnifier screen's camera preview acts backwards. Coming back to it leaves the preview stopped, and leaving it restarts the camera. Granting camera permission also fails to bring up the live image. The preview should run while the screen is visible and stop when it is paused.

In MagnifierFragment, onPause calls cameraView.restartPreview() and onResume calls cameraView.stopPreview(). The comment there even says to keep this inverted pairing in step with MagnifierCameraView. The permission callback also calls stopPreview() when the camera is granted. So the preview is off exactly when the user is looking at the screen, and it restarts when the screen goes away. The fix is to swap the calls: stopPreview in onPause, and restartPreview in onResume and in the granted branch. The existing guards stay as they are, the null check and the PermissionUtils.isGranted("CAMERA") check on resume. The stale comment also has to be rewritten.

The same swap is needed in the other camera screens, and some of them use onStop rather than onPause. Their shutter actions call releaseCamera where takePicture is meant. I still need to look over the camera view itself to confirm which method actually does what its name says. A test should check that the preview is running after resume and after a grant, and stopped after pause.